The CMS UI library's data-binding mapper knows only seven of its layouts. The GAM banner and carousel screens (the banner content fragment, the GAM ads-for-articles fragment and the GAM carousel view) cannot get their bindings through it, even though those bindings are now built. Screens that show CMS banners and GAM ad carousels in articles need these layouts to inflate into their proper binding classes, both on their own and when one includes another. The older DFP carousel layouts should stay unmapped, because only older copies use their bindings.

The library's DataBinderMapperImpl gives seven layouts private ids from 1 to LAYOUT_WEEKLYCONTENTLAYOUT = 7. Each one has an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the root tag and builds the matching *BindingImpl, and a tag-to-resource entry in InnerLayoutIdLookup.layoutIdsByTag. The class comment says the carousel layouts, and the layouts that include them, stay out until their bindings enter the build. For banner_content_fragment, fragment_gamads_for_articles and gam_carousel_view that condition is now met, because BannerContentFragmentBindingImpl, FragmentGamadsForArticlesBindingImpl and GamCarouselViewBindingImpl exist. This mapper still has no id for those layouts, so getDataBinder cannot map them to these binding classes.

These three have to go in together. banner_content_fragment and fragment_gamads_for_articles are among the layouts the comment describes as including the carousel layouts. When a parent binding sets up an included layout, it probably asks the mapper for the child binding. If I registered the fragments without gam_carousel_view, the parent would inflate but its carousel binding would probably be missing. dfp_carousel_view and fragment_dfpads_for_articles stay unmapped: their bindings are only used by older copies, and registering them would mean importing classes that this build does not need. I will rewrite the class comment so it names only those two as the ones left out, and says why.

Ownership matters too. The app module's own mapper carries LAYOUT_BANNERCONTENTFRAGMENT = 294 and LAYOUT_FRAGMENTGAMADSFORARTICLES = 295, and those entries are going away there as its lookup is rebuilt. The layouts live in this library, so this library's mapper should resolve them, and the app reaches them through its dependency mappers. I will still check that every app screen that inflates these layouts goes through the merged mapper and not through a direct reference to the removed constants.

The mechanics follow the existing pattern. I will add three constants with the next free ids, 8, 9 and 10, and three puts into INTERNAL_LAYOUT_ID_LOOKUP. Its SparseIntArray capacity goes from 7 to 10 so it still equals the number of entries. I will add three switch cases that accept only the "_0" tags ("layout/banner_content_fragment_0", "layout/fragment_gamads_for_articles_0", "layout/gam_carousel_view_0") and otherwise throw IllegalArgumentException with the same message form the other cases use. InnerLayoutIdLookup gets the same three tags mapped back to their R.layout ids, and its HashMap capacity also becomes 10. The three Impl classes need imports. None of these layouts has a tag other than "_0" here, so no extra tag branches are needed.

A few edge cases need watching. A view whose root tag is wrong or missing now fails with the IllegalArgumentException instead of silently getting no binding from this mapper. That is consistent with the other seven layouts, but any layout file whose root lacks the data-binding tag would now crash. The ids must not collide with existing ones or with each other, and every id must appear in all three places, or getLayoutId and getDataBinder will disagree. I also still need to look at any other getDataBinder overload in this class that switches on the same ids, to make sure the new ids are handled there as well.

A test should inflate each of the three layouts through DataBindingUtil and check that the binding returned is exactly BannerContentFragmentBindingImpl, FragmentGamadsForArticlesBindingImpl or GamCarouselViewBindingImpl. For the banner and GAM fragment layouts, it should also check that the included carousel binding is not null. It should check that getLayoutId resolves each "_0" tag to its resource id, that an unknown tag on one of these layouts throws, and that the DFP carousel layouts still get no binding from this mapper.